The book screens check for the Escape key by comparing the key code with the bare number 256. A reader can't tell what that number means without looking it up, and the comments repeat "key 256" instead of naming the key. The wanted result is that every page screen of the enchantment book clearly reads as handling Escape, in both the check and the comment, and that behaviour stays exactly as it is now. One layout comment on this page also wrongly describes where the label sits compared with the other pages, and should be corrected.

Today the key handler in BooksRSE9GUIScreen tests key == 256. When it matches, it calls m_6915_ on the player reached through f_96541_ and f_91074_, then returns true without calling super. Other keys continue to the parent. The code behaves correctly, but 256 is a magic number, and the comment repeats it instead of saying it is Escape. The same pattern repeats across the sibling book screens, so I'll make the same edit in each one.

GLFW is already used for input and defines GLFW_KEY_ESCAPE as 256. Using that constant is clearer than adding a local constant to each screen, and clearer than only rewording the comment. Because it is a compile-time constant with the same value, the comparison and the early return true behave exactly as before. Each file needs the import for org.lwjgl.glfw.GLFW, and each comment should say Escape.

While editing this page I'm also fixing a comment. It says the label_1 text at x 85 sits three pixels left of "the other pages". It should say the earlier pages, because that is what the comparison is really against. The draw call itself stays the same. Some sibling screens have a comment that says offsets are relative to the screen origin; those should say panel corner instead.

Nothing here changes behaviour, so a test only needs to confirm two things. Pressing Escape on any book page still closes it and consumes the key. Other keys still reach the parent handler.